The Google Ad Manager custom-format image ad view shows the ad's bitmap, but the ad's impression is never reported. Advertisers and reporting therefore see clicks without matching impressions. Once the image is actually put on screen, the ad should record its impression exactly once, and the class documentation should describe this behaviour.

Today showImage takes the drawable and, if it is a BitmapDrawable with a non-null bitmap, sets it on the inner imageView. It then posts a resize and wires a click listener that sends analytics, navigates and reports the click. Nothing calls recordImpression on nativeAd, so the ad never learns it was shown. The right moment to record is right after setImageBitmap succeeds. That is the point where the ad is actually visible. The early returns for a non-bitmap drawable or a null bitmap should skip recording, because nothing is displayed in those cases. I am using nativeAd's safe call rather than recording in onAdLoaded, because loading does not mean showing.

The adLoader and nativeAd guards stop a second load after an ad has arrived. That should probably keep showImage from running twice for the same ad, but that path still needs a check. The header comment needs updating to mention the impression. The test for this view should assert that the ad's impressionCount is 1 after a successful load and resize, before the click is exercised.